The search hub navigator has stopped compiling against the shared navigation code. The navigator interface now also expects navigation to a common (KMP) entry data object, and NavigationUtils.start now takes its activity under a renamed parameter. Search hub navigation, including opening business details from search hints, should build and behave as before.

RealSearchHubNavigator opens business details by calling NavigationUtils.start directly with the activity, passing it as `from`. Every other navigation call goes through the injected navigator via a single navigateTo(EntryDataObject) override. Now the shared navigation layer is being aligned with the KMP common module. The start helper's activity parameter is becoming `currentActivity`, and the navigator contract probably gains a navigateTo overload for CommonEntryDataObject. So this class breaks both at the named argument and at the missing override.

The fix is small. I rename the argument to `currentActivity` and keep the business details entry data unchanged, so bookingSource stays SearchHints. I add a second override that forwards a CommonEntryDataObject to the same navigator. I'd rather not collapse the two overrides or cast one type to the other, since the interface declares both. RealWhatNavigator and the other navigators need the same treatment. A test should check that both navigateTo overloads delegate to navigator.navigateTo with the given destination.